The ad loaders gate their loading guard and their ad requests on two helpers with unclear names, d_2.j and f_2.g, which sit in android.support.v4.media. Readers cannot tell what these checks mean. I want the gates to have descriptive names in the app's own package, with the behaviour unchanged, so the loading logic is readable and maintainable.

In LockscreenNativeAds, the loading flag only blocks a repeat load when d_2.j returns true. Otherwise every call sends a new request. The request itself needs f_2.g to pass and getAllAdsOnOff to be on. The same two calls appear in LockScreenAdManager, NativeAdsLoader and NativeAdManager. Their names say nothing about their role, and they sit in a support-library package that has nothing to do with ads. The first acts as a switch for the loading guard and the second as an all-ads switch, so I am naming them AdLoadingSwitch.isOn and AllAdsSwitch.isOn in com.lanmelix.applock.password. They keep the same arguments, MyApplication.instance and a context.

This is a pure rename. I am not touching the guard logic, even though the flag clears only on failure or impression (and in NativeAdManager also when a call starts no load) and the guard is skipped when the first switch is off. Every call site and every comment that names d_2.j or f_2.g has to move together, and the old helpers probably need removing once nothing references them. A test should pin down two things. The flag blocks a second load only when AdLoadingSwitch is on. No request is made when either AllAdsSwitch or getAllAdsOnOff is off.